The splash screen activity refers to the Android support library through short names that mean nothing to a reader: its base class, the error dialog builder and its fields, the local broadcast manager and its internal maps. These do not match the library's public API, so the code is hard to follow and hard to build against the normal support library. I want this screen, and the related activity, fragment and registration service, to refer to the same classes and members by their real support-library names. Its behaviour must stay the same: the error dialog, the "registrationComplete" broadcast and the unregistering in onPause.

Right now SplashScreenActivity extends a class called ac from android.support.v7.a, builds its error dialog with a type called ab, and reaches into fields named a, h, i and j. It talks to android.support.v4.b.l through a() calls and reads its a and b maps, and it casts records to android.support.v4.b.o and compares their b field with the receiver. From how each one is used, I can match them up. ac is AppCompatActivity. ab is AlertDialog.Builder: a is its P params, a.a is the context, h is the message, i and j are the positive button text and listener, and a() is create(). The v4 class l is LocalBroadcastManager: a(Context) is getInstance, a(receiver, filter) is registerReceiver, field a is mReceivers and field b is mActions. o is the receiver record, and its b field is receiver.

The trouble is readability and building against the normal support library. Nobody can tell what dialog.a.h or broadcastManager.b means without working it out. The same names appear in other classes too. MainActivity uses ac, android.support.v7.a.d for the drawer toggle, and b_().a().a(fragment).a(). VpnFragment extends android.support.v4.app.t and overrides a(LayoutInflater, ViewGroup). RegistrationIntentService sends its broadcast through l.a(this). I rename all of these together so the sender and receiver of "registrationComplete" resolve to the same LocalBroadcastManager.

I could rewrite the dialog with setMessage and setPositiveButton, and replace the whole onPause loop with a single unregisterReceiver call. The code points that way, since the loop does the same job by hand. I still keep each statement one-to-one with a proper name, so this work only renames and changes no behaviour. Whether P, mReceivers, mActions and ReceiverRecord.receiver can be reached from this package still needs a look. If they cannot, switching to the public methods is the next step and should be its own change.

Some details have to survive the renaming as they are. When the inner loop removes a record, it steps k back so the element that shifts into slot k is still checked. An action whose list ends with records.size() <= 0 is removed from mActions. registerLocalReceiver still checks receiverRegistered first, so it never registers twice. The error dialog still turns a string resource id into text through the builder's context, and the OK button still uses ErrorDialogOkListener.

A test should check three things. After registerLocalReceiver, a "registrationComplete" broadcast from the service reaches registrationReceiver. After onPause, that receiver gets no more broadcasts, and an action left with no records no longer appears among the manager's actions. showErrorDialog shows the given message with an OK button that calls the listener. For MainActivity, selecting home should still replace the fragment and close the drawers.